On the mobile sale form, each row has IMEI 1 and IMEI 2 fields with a scan icon. Scanning for IMEI 2 does not reliably put the scanned code into the IMEI 2 field, and denying camera permission on IMEI 1 can leave a later scan routed to the wrong field. The scanned code should always land in the field whose icon was tapped, so promoters do not have to type or fix IMEIs by hand.

The adapter tracks which field asked for a scan through `imei1Boolean` and `imei2Boolean`, and the touch listener on each field's right drawable starts `IntentIntegrator`. Today `imei2Boolean = true` sits in the permission-denied branch of the first scan handler, next to the "Permission Denied" toast. The IMEI 2 handler, where `checkPermissions()` passes, never sets it. So the flag is raised when no scan starts and stays down when an IMEI 2 scan does. Also, the scanner's result goes back to the hosting Activity, and the adapter has no entry point the activity can use to pass the scanned text in.

I'll move the flag into the IMEI 2 success branch just before `initiateScan()`. I'll also add a public method on the adapter that takes the scanned contents, writes them to `imei1EdittextMobile` or `imei2EdittextMobile` according to the flags, with IMEI 1 checked first, and then clears both flags every time. Clearing them even when the contents are null means a cancelled scan can't misroute the next one. The host activity probably has to forward the `IntentIntegrator` result here from `onActivityResult`, and that still needs a look. The field references may point only at the last-bound row, which is also worth checking. A test should cover three cases: an IMEI 2 scan fills IMEI 2, a denied permission leaves both flags false, and a cancelled scan writes nothing and resets the flags.